Opening a local PLT file with no saved render crashes the app whenever the render cannot be made. Rendering can fail or return nothing, and the code then throws. I want the loading indicator closed and the "image save failed" message shown instead, so the user stays on the list.

When a PLT has no render yet, LocalPltFragment draws one at the device screen size with PltUtils.savePltImage inside lifecycleScope.launch, then navigates. A null result currently throws a Throwable built from R.string.image_save_failed. Nothing in that coroutine catches it, so it probably takes the app down. An exception from savePltImage itself escapes the same way. I plan to wrap the call in runCatching and treat any failure as null. On null, the code calls dismiss() and shows the message through showMessage, and it does not navigate. I do not add a separate error path for thrown exceptions, because both cases end the same way for the user. One side effect is that runCatching also swallows cancellation, but the coroutine only dismisses and shows a message, so this seems acceptable.

In the URI branch, parsePlt runs under withContext(Dispatchers.IO). Nearby code calls dismiss() on completion, so parsePlt probably touches the UI or dialogs as well. I still need to check this. I plan to run it on Dispatchers.Main, and I need to make sure it does no heavy blocking work there. A test should check three things: a render that returns null or throws leaves the app running, shows the failure message, and does not navigate.